Boolean preferences are read through two near-identical accessors on SettingsStore, getBoolean and getBoolean2. The service, engine, dialogs and settings screens mix them. This makes it unclear which one to call. I want one boolean reader used everywhere, so flags are read consistently and the duplicate can eventually go away.

In this service, two flags are read through SettingsStore.getBoolean2: "only_first_auto_load_contacts_data", with a default of true, and "go_into_setting_from_inputview", read with the one-argument form. Elsewhere the code reads flags with getBoolean. The same getBoolean2 pattern shows up in the Engine, CandidateViewTopContainer, CustomWordDialog, the tool sort, scene sensitive and geek activities, and UserHelpMiYuAct. The effort is in settling on getBoolean rather than in the logic. I keep the same keys, the same defaults and the same negations, so each branch only changes where the value is read from. That holds for the two checks that set inSettingsIntent around the setBoolean calls.

Before I rely on this, I have to confirm that getBoolean has both the one-argument and two-argument overloads, and that it reads the same preference store. It must also give the same result for unset keys. If getBoolean2 has its own default or caching, behaviour could shift. That matters most for the contacts flag, whose default is true. A test should check that an unset key returns the supplied default, and that a stored value reads back the same through getBoolean. I also need to check the other callers of getBoolean2 before removing it.